Several methods in AppHelper, such as isAccountNormal, getAccountStatus and getUserInfo, assign a value to a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In AppHelper, three methods follow the same pattern. The account check computes isNormal from whether getAccountStatus() equals "4" or "5", then returns it. getAccountStatus reads ACCOUNT_STATUS_KEY with a default of "0" into `string` and returns that. getUserInfo parses the stored JSON, defaulting to "{}", into `userInfo` and returns it. None of these locals is used anywhere else or adds meaning, so lint flags them as redundant. The same cleanup is going on in other classes, which is why I'm doing this one now.

I'll return each expression directly and keep the comments, since they still describe the default status and the empty-object parse. I'm leaving the `||` grouping and the negation as they are instead of rewriting them, so the logic is plainly unchanged. Existing tests should still pass: status "4" and "5" count as abnormal, anything else including the missing "0" counts as normal, and getUserInfo returns a non-null default instance.